Starring one contact in the contacts list can leave another row's favorite state and stored details in the wrong place. The list's adapters share a single contact object across rows, so one star click can carry stale fields into another. Each row's star should update only that row's contact and keep its stored details intact.

Right now both ExpandableListAdapter and TestAdapterForContacts keep one Contact field, created once in the constructor and reused by every row's star listener. A click sets only the favorite flag and the id on that shared object before writing it. Its other fields keep whatever earlier clicks left there. So starring Chandra and then Asha can send leftover values into Asha's record, and toggling Chandra back later acts on an object another row has since changed. The fix is to drop the field and create a fresh Contact per row inside getChildView, so each listener closes over its own. I am not resetting the shared object before each write, because a single mutable instance still ties rows together across clicks.

The test should capture one row's star view, click it, click a different row's star, and check that the second contact gets favorite "1" and keeps its phone number. It should then click the first star again and check that that contact goes back to favorite "0". The companion test for tabs also needs its expected heading counts updated.